The parameter names in the overrides of EditCaptionActivity_ do not say what the values are. doRepostExclusive names its arguments title, placeName, hashTag and contentUrl. doPostGallery calls its last long note. getShareLinkResult's int is called resultCode. This misleads anyone reading, debugging or changing these thread-dispatch wrappers. The names in this class should match what each argument means, and should be consistent with the other activities that wrap the same methods. Nothing about what runs, in what order, or on which thread should change.

Today each override in EditCaptionActivity_ takes its arguments as finals. It wraps a call to the matching EditCaptionActivity_.super method in either UiThreadExecutor.runTask or a BackgroundExecutor.Task. The background variants catch Throwable and pass it to the default uncaught-exception handler. The forwarding itself is correct: arguments go through in the order they arrive. The problem is only the names. Many do not describe the values they carry. doRepostExclusive is the worst case. Its fourteen parameters are called exclusive, title, placeName, lat, lon, missionIdValue, scoopIdValue, longTime, orientationValue, stringPath, hashTag, mentions, contentUrl and thumbnailLink. The values are really a free flag, a repost id, a location, coordinates, a category id, a country code, an event id, a price, and several social tokens and secrets. Other cases: doPostPublic's last boolean is called captionOnlyParam, onHandleFailed's first string is error, and saveDraftToDatabase's second long is missionIdParam.

The sibling wrappers in AcceptedUserActivity_, InputCommentActivity_ and BaseSuggestionActivity_ are being brought onto one vocabulary for the shared posting methods. doPostExclusive becomes userId, postsInfo, fileName, draftId, templateMode. doPostGallery becomes userId, fileName, postsInfo, draftId, templateMode, newDraftId. deleteMediaByPath takes path, and deleteDraft takes draftId. Those names probably come from the base class declarations, and I will check each against the superclass signature as I go. I will reuse the same names here so a reader can move between these activities without translating.

I am deliberately only renaming. The other option the code suggests is to reorder or regroup the arguments so the positions read more naturally. That would change the contract with the superclass and with every caller, and it risks silently swapping two values of the same type. doRepostExclusive, for example, has five adjacent String parameters. So every rename has to touch exactly two places: the override's signature and the forwarding call inside the runnable or task. Argument order stays identical. The choice of UiThreadExecutor or BackgroundExecutor per method stays as it is, and so do the delay of 0 and the empty ids. The explanatory comments about thread usage also stay.

There are a few edge cases to watch. onHandleFailed and showErrorMessage each have two overloads, and each one needs its own consistent names. The onHandleFailed overloads take the exception as e, which is fine because they dispatch through a plain Runnable with no catch clause. In the background wrappers, however, the catch variable is already called e. I will avoid naming a captured parameter e there, to keep it clear which e is meant. showErrorMessage's argument becomes exception, and its flag becomes finishAfter. Several methods are package-private, such as updateMissionCaption, onScoopCaptionUpdated and onMissionCaptionUpdated. Their visibility must not change while I edit their parameters. onScoopCaptionUpdated uses a raw Task, and that stays raw.

Beyond this class, the other generated-style subclasses of the same base are getting the same treatment, so the names match across the project. Callers pass arguments by position, so no call site needs to change. I still need to search for any reflection or string-based lookups that depend on parameter names, though I expect none.

A test should pin down that behaviour is unchanged. For a representative set of wrappers, calling the override should deliver each distinct argument to the superclass method in the same position. doRepostExclusive, doPostGallery, saveDraftToDatabase and both onHandleFailed overloads are good candidates. The test should use distinguishable values so a swapped pair of Strings or longs would fail. It should also assert that the UI-thread wrappers and the background wrappers still dispatch to their respective executors. Since this is a pure rename, compiling cleanly with the overrides still matching the superclass signatures is the main check.